The live TV guide's header never plays the focused channel, even when the profile's live TV preview setting is turned on. The header should play the channel in focus whenever that setting is on, and stay a plain channel and programme summary when it is off.

Right now `showProgrammeDetails` in `LiveTvViewModel` is only a getter that forwards `showProgramGuide`. The screen passes it to the guide header, where it only decides whether the current programme's description is shown. Nothing in the guide reads the profile's `liveTvPreview`, so that setting has no effect there. The header is being rebuilt to play the focused channel: it pauses and resumes with the screen and reopens the stream if the player went idle. So the view model has to expose whether the preview is wanted, and that must come from the profile.

I'm replacing the forwarding getter with a flow mapped from `profileFlow` and held with `stateIn` under `WhileSubscribed(5000)`. There is no existing state to forward, and copying the setting into a separate mutable flow would let it drift away from the profile. A missing profile maps to false, and the initial value is false, so no stream opens before the profile loads. `LiveTvScreen` has to collect the new flow and hand it to the header. `showProgramGuide` may still have other users, and I need to check those. A test should show that a profile with the preview on emits true, and that a null profile or one with it off emits false.